The dashboard store's reducer routes most events to an `update(currentState)` call, but the item transformer has no such entry point. Each event type has its own handler, yet nothing maps an incoming dashboard event to the right one, so the store cannot hand events over in one place. I want a single reducer on the transformer that sends every dashboard event to its handler. A section that reports a position error should drop out of the list, and any other event should leave the state untouched. The clear-summary-error handling should follow the current event naming, and a lone score loan should still render as a single card.

Right now `DashboardItemTransformer` is a set of extension handlers, one per event type: `applySummaryItems`, `applyPrimePosition`, `applyRemoveItem`, `applyCollapseItem` and so on. Each one maps a single item in `DashboardState` through `mapItemAt` at its section's position. The store's `reduce` already calls `update(currentState)` for `ItemsToShow`, `ToolbarSuccess`, `AccountSuccess`, `CashbackBannerSuccess` and many other events. The transformer has nothing that takes an arbitrary `DashboardEvent` and picks the matching handler, and that missing dispatcher is the gap I need to close.

I'm adding one `DashboardEvent.update(currentState)` inside the interface. It does a `when` over the concrete event types, and each branch calls its existing `apply…` function. I put it here and not in the store's `reduce` because the handlers already live here, and they are extensions that resolve against the interface's scope. Keeping the routing next to them means a new section only touches one file for its state logic. The store keeps its own `when` for events it treats specially, such as `EmptyState` building a fresh state or `LoadingState` and `IdleState` keeping the current one, and it delegates the other events it names.

Some events fall outside the routing. `PositionErrorEvent` carries a `position`, and I handle it inline with `currentState.removeItemById(position)` so a failed section leaves the list. Load requests and the other events the dispatcher doesn't name go to an `else` branch that returns `currentState` unchanged. That keeps whatever placeholder the section already shows. The `else` is needed because the `when` doesn't name every `DashboardEvent`. The store's own `reduce` and `sideEffects` whens get matching `else` branches for the same reason. The per-item events (`RemoveItemEvent`, `ResetItemEvent`, `HideItemEvent`, `SelectItemEvent`, `ToggleItemEvent`, `CollapseItemEvent`, `ShowItemEvent`) now sit under small sealed bases keyed by `id`. Each concrete type still gets its own branch, so none of them falls through to the default by mistake.

Two smaller changes come along with this. The summary-error handler currently receives `ClearSummaryErrorEvent`. I switch its receiver to `ErrorFreeState` and adjust the imports, so the dispatcher routes that state to `applyClearSummaryError`. It still targets `Summary.position` no matter which item raised it, as its comment says. The ZalbeTix single-card path currently calls `ZalbeTixMainModel.asItem(...)`. I express it as `toSingle()` on the model, called inside `with(ZalbeTixMainModel)` so the companion-scoped extension resolves. It still wraps the result in `SingleItem` at `ZalbeTix.position`, and the multi-model list branch is untouched. I should check that the companion really offers `toSingle` with the same output `asItem` gave.

There are several things I still need to confirm. `removeItemById` must take the section's position as the id, which matches how the new event bases describe ids. Events the store handles itself, like `EmptyState`, must never reach this dispatcher's default with different expectations. I also want to know whether `LoadWellaNoSuccess` really belongs with `applyAnalysisGraphPosition`, and `AmazonSuccess` with `applyAmazonFinancingPosition`. The names differ from the events, so I'm keeping those pairings as they are.

Tests should pin down the following:
- A representative success event, say `PrimeSuccess` or `SummarySuccess`, changes only the item at its section's position.
- `ErrorFreeState` always changes the Summary slot.
- `PositionErrorEvent` removes exactly the item at its position and keeps the rest in order.
- An event that isn't routed returns a state equal to the input.
- A ZalbeTix success with one model produces a `SingleItem`, and one with several models produces the list form.
- The new per-item events reach their respective handlers rather than the fallback.